The small Android helpers are spread across several utility objects: AppUtils, KeyboardUtils, WindowUtils and a separate DensityUtils. Callers cannot tell where a helper lives, and the same ground is covered more than once. The dialog window setup and the network check in ClickDialogHost should come from the one consolidated helper, with no change in behaviour.

Today ClickDialogHost imports AppUtils. It calls AppUtils.setupDialogWindow(context, window) when the dialog is built, and it calls AppUtils.isAvailable(host.context) in onReceiveRewardClick to decide whether to show a toast and dismiss. Other callers use KeyboardUtils and WindowUtils for related helpers, and one file imports DensityUtils from a different package. The helpers are being merged into a single DensityUtils object, and AppUtils is probably going away, so this file has to move with the others. I point both calls at DensityUtils. The network check takes the clearer name isNetworkAvailable, since isAvailable does not say what it checks.

I should not leave AppUtils as a forwarding shim. With two entry points, the confusion the merge is meant to remove stays in place. I still need to check that DensityUtils.setupDialogWindow sets up the window the same way as the old AppUtils version. I also need to check that isNetworkAvailable returns the same result as isAvailable, because with no network the click should still show the toast, dismiss the dialog and call trackViewOnClick. A test should pin down that offline branch and check that the dialog window looks the same as before.